The punishment commands reach the same shared objects through accessors whose names disagree with each other and with the background tasks. One command calls the database holder `getDatabaseHolder`, another calls it `getDatabase`. The plugin hooks and the punishment manager have their own separate names, while the tasks and listeners already use different ones. That makes the command code hard to read next to the task code and invites mistakes when moving logic between them. I want one consistent set of accessor names across commands, tasks and listeners. The kick command must behave exactly as it does today.

Today the kick path in `PunishCommand.execute` gets the `Database2` through `getDatabaseHolder()` and uses it for several things: opening the session and reading its connection holder, checking `isAsync()` and `isConnected()`, submitting the `PlayerUpdateTask`, and fetching the server name for the new `PunishmentRecord2`. It gets `PluginHooks` through `getPlugin()` for the configuration flags (silent by default, reason required, exempt permission checks, reason blacklist) and for debug logging. It gets the `PunishmentManager` through `getManager()` for the exemption checks, building the kick message and the actual kick. Each of these is fetched again at every use rather than held in a local, except in a couple of places.

The problem is the naming, not the behaviour. `ListBansCommand` and `BulkCommand` call the same `Database2` `getDatabase()`, and this command calls it `getDatabaseHolder()`. Meanwhile `PunishmentTask` is moving to `getSessionManager()`, `getContext()`, `getRepository()` and `getSettings()`, and `ServerRedirectListener` is moving to reach the plugin through `task.getContext()`. Someone reading a command beside a task sees two vocabularies for the same three collaborators. So I am settling on one set: `getSessionManager()` for the database object, `getContext()` for the plugin hooks, and `getRepository()` for the punishment manager. These are probably inherited from `BaseCommand3`, so the rename belongs there, and every subclass follows.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would let call sites migrate gradually, but it leaves exactly the two vocabularies I am trying to remove, and nothing outside the project should be calling these. A clean rename is simpler and lets the compiler find every stale call site. I am also not caching the three objects in locals at the top of `execute`. The repeated calls stay as they are, so the order and number of lookups do not change, and the rename cannot alter timing or identity.

The rename has to be purely mechanical. The same objects come back, and every condition stays exactly as written. That covers the `KICK` exemption check on the offline record followed by `canOverrideExempt`, the async branch guarded by a permission check that enqueues a `PendingKickTask`, and the `isConnected()` guard inside it. It also covers the online-only `kick` call and the blacklist scan that logs when debug level 1 is on. The activation check near the top also moves from `getPlugin()` to `getContext()`, and its logic is otherwise left untouched. `getPlatform()` keeps its name, since it already reads consistently.

Beyond this file, I need to touch `BaseCommand3` or wherever the accessors are declared, plus `ListBansCommand`, `BulkCommand` and probably every other command that uses `getDatabase`, `getDatabaseHolder`, `getPlugin` or `getManager`. The task and listener side changes alongside: `PunishmentTask`, `ServerRedirectListener`, and the `PunishmentStatus` handler lookup (`findHandler` becomes `getModule`). I still need to search for reflective or string-based references to the old names, though I do not expect any.

Since the intent is zero behaviour change, the main guard is that everything compiles with no old accessor left. A test of the kick command should pin down a few outcomes. A blank reason fails when reasons are required. An exempt target without override permission aborts with the exempt message. An offline target under async mode with the permission gets queued. An online target is kicked with the built message and the sender gets the feedback. Each of these should give the same results as before the rename.